The social profile screen tests force a tall screen through their Robolectric qualifiers, but that setting probably also throws away the rest of the configured test device. They should keep the 2000dp height while running on the same base device setup as every other suite.

The test class carries @Config(qualifiers = "h2000dp") so the whole profile fits on screen and rows stay reachable. In Robolectric, a qualifier string without a leading "+" replaces the entire device configuration rather than layering on top of it. Any base qualifiers set elsewhere are therefore dropped for this class, probably including a default locale. The settings test now drives the app through Vietnamese labels such as "Cài đặt" and "Ngôn ngữ", switches to English, and switches back. A class that silently resets the device would see different strings and resources from the rest of the suite.

Prefixing the value with "+" keeps the height override and merges it with the inherited configuration. That is the smallest fix, and it beats repeating every base qualifier here. ChatTest and FeedTest use "h2000dp", and EventTest and GameAccountTest use "h1000dp". They all need the same prefix so every tall-screen suite behaves alike. This class should still find its views and dialogs at the taller height, while reading text in the project's default language.